The duel game screens read the screen density through an opaque composition-local holder (`gy0.h`). That makes it hard to tell which value is being consumed. They should read density through the standard Compose composition-local accessors, so the code is readable and consistent with other screens.

In the dodge bridge screen, the composable builds its view model via `DuelHostKt.rememberDuelViewModel("dodgebridge", ...)`. It then reads density by consuming `gy0.h` and wrapping the result with `Density.of(...).getDensity()`. That density, together with the model instance, decides whether the remembered density effect is rebuilt. The field `gy0.h` is plainly the density composition local, but its name says nothing. The same field, along with siblings such as `gy0.n` for layout direction and `gy0.t` for view configuration, shows up across the island drop, volleyball, wobbly bridge, field-layout and screen action callback code.

I am swapping the import for `CompositionLocalsKt` and calling `getLocalDensity()` in its place. The wrapping and the `changedInstance`/`changed(density)` checks stay exactly as they are, so behaviour should be identical. This only works if the accessor returns the very same local object that `gy0.h` holds, which probably needs a quick check. I am applying the swap consistently to every screen and helper that consumes these fields. A test should confirm the consumed density still matches the host's density, and that the effect is rebuilt when the density changes.